Bluetooth discovery sometimes hangs for good. If the device inquiry or a service search fails to start, or the inquiry finishes very quickly, the discovery thread never wakes and sits waiting forever. Cancelling the discovery also does not reliably stop it: it can move on and search services on every device it found. Discovery should always move on once a step is finished or has failed to start, whatever the timing, and a cancel should stop it before any further service search begins. This matters because a stuck discovery leaves the user unable to connect without restarting the application.

Right now the discovery thread starts the device inquiry, then enters `synchronized(this)` and calls `wait()` with no condition. It is woken by `notifyAll()` from one of three places: the inquiry-completed and service-search-completed listener callbacks, the catch blocks around starting an inquiry or search, and `execute()`. The same pattern repeats for each device in the service-search loop.

That is a classic lost wakeup. When starting the inquiry throws, the catch block calls `notifyAll()` on this same thread before it ever reaches `wait()`. Nobody is waiting at that moment, so the notify does nothing, and the thread then blocks with nothing left to wake it. The callbacks run on the Bluetooth thread, so they can also fire between starting a step and entering the monitor, with the same result. The same goes for `execute()` called before the thread starts to wait. A bare notify carries no state, so the waiter cannot tell that the event already happened.

The fix I want is a private `completed` flag that records the event itself. I clear it on the discovery thread before each step begins, that is, before the inquiry and before each per-device service search. Every path that now only notifies sets `completed = true` under the monitor first: both catch blocks in each step, both completion callbacks, and `execute()`. The wait then happens only if `completed` is still false. Because the flag is set and checked under the same lock, a notify that comes early is no longer lost. A flag is better than trying to reorder things, such as taking the lock before starting the inquiry, because the callbacks still run on another thread and the catch blocks would still notify before the wait.

Cancellation needs its own handling. `execute()` does not set `cancelled` today, so after it wakes the thread, the loop goes straight on to search services on every found device. I set `cancelled = true` at the very start of `execute()`. In `run()`, the device count becomes zero when `cancelled` is already set, on top of the existing `!this.cancelled` check in the loop condition. One timing case still needs care: if `execute()` runs after the loop check but before `completed` is cleared for the next device, that search still starts and the thread waits for its callback. It probably still ends through the callback, but I want to look closely at whatever else `execute()` cancels.

The connector has the same kind of problem with its message queue. `enqueueMessage` adds the element and clears `paused` outside the lock, and the send loop waits with no condition. That change goes alongside this one: the add and the flag move under the queue's lock, the wait is guarded by `paused && running`, and stopping also notifies the queue. I should check the rest of the project for other bare `wait()` calls on these objects.

A test should make starting the inquiry fail and check that the run returns instead of hanging. It should fire the inquiry-completed callback before the thread reaches its wait and check that the run still goes on. It should call `execute()` while the inquiry is running and check that no service search starts. It should also make one device's service search fail to start and check that the loop moves on to the next device.